Each activity in the app has a static start-activity wrapper whose name is a long hash-suffixed string such as safedk_WallpaperLoaderActivity_startActivity_c9ef…. These names are hard to read, search and review. They should get a short, readable name that is the same across activities, and behaviour should not change.

In WallpaperLoaderActivity, once the wallpapers are loaded, the code builds an intent to WallpapersActivity. It puts the bitmap list into the intent extras and passes the intent to a static helper whose name carries a hex suffix. It then calls finish(). The helper logs a SafeDK line, returns early when the intent is null, and otherwise starts the activity. The name is unclear and differs in every class: MainActivity, StartActivity, OptionActivity, SkinCategoryActivity, SkinToolActivity and WallpapersActivity each have their own hashed variant. I want one readable name, safedkStartActivity, in all of them. Because each helper is static and typed to its own activity, the same name in each class causes no clash.

This is a pure rename. I keep the helper body, the exact Logger.d message text and the null check unchanged, so the logging output stays byte-for-byte the same. I am not merging the helpers into a shared utility, because each one takes its concrete activity type. I update every call site in each class, including the anonymous listener's onAdHidden in MainActivity, and I need to search the rest of the project for remaining references to the old names. I need to check the further changed files too. A compile plus a quick navigation smoke test from each screen should be enough to confirm nothing broke.